The plan printer does not write plans the way the router's printer does, so printed plans and their tests cannot be compared against the reference. A serialize over a graph fetch prints as "serialize([], )": the graph fetch tree is lost and the call is not in arrow form. A JSON model-to-model connection should print its url and its class inside its kind. Partial class result types should show each implementation as one grouped item. The one-line form of a plan should drop every space and line end, not only indentation. This matters because any mismatch makes plan comparisons fail or hides real content.

Today expressionToString writes a function expression as its name followed by its arguments in brackets. An instance value prints only the values it can render, so a graph fetch tree comes out empty. That is why the serialize expression in the externalize test prints as "serialize([], )". The router's printer writes a call as its first argument, then " -> ", then the name and the remaining arguments, and it prints a graph fetch tree in its #{...}# form. I'll change expressionToString to match that. I'll also teach it to recognise GraphFetchTree values inside instance values, which is why the printer needs that import. The expected string becomes "expression =  -> serialize(#{meta::external::format::flatdata::executionPlan::test::Person {firstName}}#)". It has two spaces after "=", because the first argument prints as empty there. The tree inside the expression has a space before the brace, while the separate graphFetchTree field keeps "Person{firstName}". I have to keep both forms exactly as they are.

Two smaller mismatches sit in the same printer. First, a PartialClassResultType joins its set implementations as "class | id" separated by commas, so a reader cannot tell where one ends and the next begins. Wrapping each one in parentheses makes that clear. Second, planToStringWithoutFormatting splits on line ends and trims each line. That keeps spaces inside lines, while the reference one-line form probably drops every space. Replacing line ends and spaces across the whole string is simpler than changing the trimming, and it also makes the result independent of how the lines are indented. Its doc comment needs to say so. Any caller that relied on inner spaces surviving still needs a look.

For connections, a JsonModelConnection should print as "JsonModelConnection(url = ..., class = ...)", with the class as a full path. I still need to check how connectionToString handles this connection today and what the model-to-model extension adds. The test calls it with the default extensions only, so the case has to work without the external format extension.

The tests should pin down the arrow form with the graph fetch tree, including the double space and the spacing inside the tree, in the existing externalize test. A new test builds a JsonModelConnection with url "data:application/json,{}" and the source _Person class, and checks the full string. That url contains a comma and braces, so the test also shows that nothing in the url gets escaped or split.